The two split-read paths in ReadFailureHandler still join their two half-range reads through an aggregation helper on TraceHelper that is being phased out, while nearby code is moving its future combinators elsewhere. Both paths should use the current joining call and behave exactly as before.

When a read fails, ReadFailureHandler retries by splitting the work in two. In the first path it reads up to a midpoint and then from midpoint.plusMillis(1) to endTime. In the second it issues a second readRequest with dataPointMapper. Each path joins the two futures with TraceHelper.allAsList and transforms the combined result with IndexedSyncStep (step 10 or step 11) on dataPointReader.executor. Related code is moving off TraceHelper helpers, with whenAllComplete and catching going to FutureUtils. So I switch these joins to TraceHelper.allOf and keep the transform chain and the executor unchanged.

The key point is that allOf must keep the semantics IndexedSyncStep relies on. It has to return something that still supports transform. It has to deliver the results in argument order, since the step probably indexes into them. And it has to fail if either half fails, so failures still propagate and are not hidden. I still need to confirm all three in TraceHelper. A test should check that both paths hand both halves to IndexedSyncStep in order, and that a failure in either read surfaces from the result.